The documentation on `EpgLauncherFragment.isFocusDelegated` describes its lookup order with unclear method names (`f3()`, `o1()`, `H0()`, `V0()`). A reader can't tell which fragment properties it checks. The comment should name the real concepts so the focus-delegation rule is understandable without tracing the code.

The KDoc on `isFocusDelegated` states the rule: the result is false when `f3()` is false. Otherwise it takes the state of the first StatefulView found, searching this fragment, then `o1()`, then each ancestor or its `o1()`, then `H0()`, then `V0()`. Delegation stays on unless that state is Extended, and it is true when no view is found. The logic is sound, but the names say nothing. Maintainers have to guess that `f3()` means the resumed check, `o1()` the target fragment, and `H0()`/`V0()` the activity and host.

I only rewrite the comment with readable names: `isResumed`, `getTargetFragment()`, `getActivity()`, `getHost()`. I keep the same order, the Extended rule and the null-means-true outcome. I will check each name against the getter body so the mapping is right, especially which of the last two is activity and which is host. No behavior changes, so no test is needed. I rewrap the text to fit the line width.